The internal ECC encrypt and decrypt wrappers in STANDARDSDFDEVICE fail or act on the wrong key. SDF_InternalEncrypt_ECC and SDF_InternalDecrypt_ECC get the key index and key bits swapped in the library call. On the encrypt error path, the code also releases private-key access for a fixed index instead of the key it acquired. Callers need these operations to use the key index they pass in, and to leave no key access right held after a failure.

In both wrappers, the call into TassSDFLibrary passes hSessionHandle, then uiKeyBits, then the key index (uiIPKIndex or uiISKIndex). The device API expects the session handle, the key index and then the algorithm/bit parameter. With the order swapped, the library reads the bit value as the key index, so it either rejects the call or works on some other slot. Both wrappers acquire and release the access right on the correct index around the call, so the surrounding code already shows which value is the index. The fix is to reorder the arguments at each call site. I will not change the library declarations, because the other callers probably already rely on the current declared order, and the declaration should match the native signature. That still needs a check.

In the encrypt wrapper's failure branch, SDF_ReleasePrivateKeyAccessRight is called with the literal 1 and not uiIPKIndex. I will make it use uiIPKIndex so the branch always refers to the key that was actually used. A test against a device or mock should check that the index argument reaches the native call in the second position. It should also check that the key bits reach the third position, and that an error return leads to the exception with rv in hex.